Several injected fields in the push-notification redirection activity have names that do not match what they hold. The `EnvironmentStatusRepository` is called `featureGate`, the `PopupVisibilityTracker` is called `environmentStore`, the `OfflineModeManager` is called `appState`, and the theme colours `LiveData` is called `refreshLiveData`. Anyone reading the routing logic is led to think feature flags or a store are involved. The fields should be named after what they are, so the redirection code reads correctly and is easier to maintain. Behaviour must not change at all.

The activity gets its collaborators through field injection, and four of those fields have names that point the reader the wrong way. `featureGate` is an `EnvironmentStatusRepository`. The code asks it for `findEnvironmentByHash`, `isAccessibleByHash` and `isCurrentByHash`, which are environment lookups and have nothing to do with feature gating. `environmentStore` is a `PopupVisibilityTracker`, and the code uses it for `getStates`, `hasVisiblePopups` and `hasPopupsToShow`. `appState` is an `OfflineModeManager`, and `refreshLiveData` holds `ThemeColors` that feed `progressBar.applyTheme`. The ZTA routing in `routeByZtaState` and in the intent-list builder nests checks on the environment. With the current names, those checks read as if a feature flag decides where the notification goes, and that is wrong.

The root cause is only naming. The injected types are already correct. I will rename each field after its type: `environmentStatusRepository`, `popupVisibilityTracker`, `offlineModeManager` and `themeColorsLiveData`. Type-derived names are the plainest choice here. Shorter names based on the field's role, like `environments` or `popups`, would also work. But the rest of the class already names fields after their types, `pinManager` for example, so I will follow that style. I will leave `ztaChecker` and `ztaPushHandler` alone. Their names roughly match their purpose, and widening the rename would make the change harder to review.

Inside the class, every use of the renamed fields has to follow the new names. That covers `switchInstanceAndLaunch`, `getInstanceName`, `launchTabs`, `launchTabsIfReady`, the `onCreate` theming call, and both ZTA routing paths. I will change only identifiers. I will not touch conditions, method order or control flow. The early return in `launchTabsIfReady` stays exactly as it is. So do the branch order of the accessible, current and mock-environment checks, and the fallback to `TabsActivity` when no popup states are tracked. Touching any of those would mix a behaviour change into a rename.

The fields are package-private, apart from `offlineModeManager`, which is protected. That means code outside this class may refer to them by name. Unit tests in the same package probably assign mocks straight to `featureGate`, `environmentStore` or `refreshLiveData`. Subclasses or tests may also use `appState`. I still need to search the project for those references and update them. I also need to check whether anything relies on the field names through reflection or test-injection helpers. Dagger's members injection uses the fields directly and does not care about names, so the generated injector only needs a rebuild. Any hand-written injector or test module that sets the fields by name would need editing.

`appState` is not used anywhere in the hunks I am changing. It is probably referenced elsewhere in the class or by a subclass, and I should confirm that before deciding the rename is enough. If it turns out to be unused, removing it would be a separate decision, not part of this change.

For tests, the goal is to pin down that nothing behavioural moved. The existing routing tests for `routeByZtaState` should pass unchanged apart from the field names they touch. Those tests cover the current environment, an accessible but non-current environment, an inaccessible environment, and the mock environment when ZTA sync fails. I also want a check that `launchTabs` picks the host of the last tracked popup state and falls back to `TabsActivity` when there are no states. Finally, `getInstanceName` should still return the environment's name for a known hash.